Shaders that read wind control state and wind time from their own samplers get nothing today, because WindLink's channel map never exposes those two textures. They should be registered as module-owned channels next to the flow field, draft and pendulum, so shaders can bind them.

WindLinkChannels registers each module-owned channel with ChannelRegistry under a sampler name, paired with a supplier that calls the texture's access(). As the comment says, registering loads none of the texture classes, because the supplier only runs when the registry invokes it. The flow field ("mcw_windFlow"), "mcw_draft" and "mcw_pendulum" are registered this way. The control and time textures in com.garmera.wind.gl are not, so a shader sampler meant for them never resolves. The PlunderWind client entrypoint calls WindLinkChannels.register(), so the fix belongs in this map.

I'll add two more registrations in the same lazy lambda form, next to the flow field. Rather than hard-coding more "mcw_" literals, I'll key them by each texture's own SAMPLER_NAME constant, so the registry name can't drift from the name the texture itself carries. A method reference would look tidier, but it must not trigger class loading early, so I keep the supplier form the comment relies on. A test should check that both names resolve in the registry and that registering alone loads neither texture class.